The test comments in the file-system test classes begin with labels such as "J2", "J4" and "J13". Some comments are nothing but the label. These labels point at a numbering that nobody reading the tests can look up, so they tell a reader nothing. Where a comment also has a real description, the label gets in the way of it. I want the labels gone across BaseFsTest, CacheFsTest and TfsConfTest. Any comment that says what a test checks should stay, and bare labels should go. The tests themselves should not change.

Right now each test in BaseFsTest carries a comment that starts with a "J" label. Some are just the label, like "// J2 and J6" above savesLocalFileAndTakesItToStream and "// J5" above takesFileToLocalPath. Others put a label in front of a sentence, such as "// J7: a deleted name can no longer be taken" or "// J4: a small stream as bytes, one over 0.5 MB through a temp file". CacheFsTest follows the same pattern with J9 to J13, including a bare "// J11". TfsConfTest has "J1". The labels probably refer to a list of requirements or scenarios outside the code. A reader of the test sources can't resolve them, and they will only drift as the tests change.

The fix is text only. Where a label comes before a description, I drop the "Jn: " prefix and keep the sentence as it is. Where the comment is only a label, I delete the whole line. I considered rewriting the bare labels into descriptions, but the test names already say it, for example savesLocalFileAndTakesItToStream and cachedTakeToFileUnderHome. I also considered keeping the labels and documenting them somewhere, but that adds another document to maintain for no clear gain.

There are a few cases to watch. The same label can appear on two tests, like J4 on savesSmallAndLargeStreams and on retriedStreamSaveSendsWholeStream. J13 also appears twice in CacheFsTest. Each of those comments needs its own cleanup. Annotations, timeouts and test bodies must stay exactly as they are, so the @Test(timeout = 10000) on saveOfUnreadableFileGivesNull stays untouched. No new test is needed because behaviour does not change. The check is that the test classes still compile and pass as before. It is also worth searching the test tree for any other leftover "J" label I missed.